The method parameters in YowoApiClient have names that don't match what they carry, which makes the client hard to read and easy to misuse. For example, changeFollow calls its flag isPhone and says a phone number is sent with 0. toggleInterestFavor takes a "phone" and "isPhoneOrEmail". getUserInfo takes a "videoId". Callers and reviewers are misled about what to pass. Each parameter, and the comments beside it, should describe the value the backend call actually expects, such as interest id, video id, last id for paging, or follow state. Behaviour must not change.

Most methods in YowoApiClient forward their arguments, in order, to a method on `api` and then read the HttpResponse. The forwarding is correct, but the parameter names often look borrowed from some unrelated method. requestSession receives keyId, token, uid and effectId, yet passes them to getInterestVideos. findFriends passes pageIndex, pageSize and user_id to searchNewFollowers. deleteVideo and reportVideo take a "userId". deleteComment takes "user_name". refreshWechatToken takes a "userId" that is probably the refresh token. Anyone reading a call site would guess the wrong argument.

The worst cases are the comments that carry these names. changeFollow says "A phone number is sent with 0, and anything else with 1." What it actually sends is followUser(0, …) when the flag is true and followUser(1, …) otherwise. That reads as unfollow versus follow, so I'll name the flag wasFollowing and the second argument userId, and rewrite the comment to match. toggleInterestFavor and toggleFavor have the same shape: the flag picks 0 or 1 and the string is an id. I'll call them isFavor with interestId, and isFavorite with videoId. The existing "true sends 0 and false sends 1" comments are still accurate, so they stay.

I'm only renaming parameters and updating comments. I'm not reordering arguments, changing types, or touching the api layer. Java parameter names are not part of a method's signature, so every override still matches ApiClient and no caller has to change. Most new names come from the api method each one forwards to and from how it is used: getComments and getFans take an id plus lastId, initPush takes status, channelId and userId, sendFeedback takes email, content and name. Where the endpoint's meaning is only inferred from its name, such as the key/value pair in getUserVideos or showUnread and showExt in loadInterests, I'm using the most literal name I can and not guessing further. The ApiClient interface may still use the old names in its declarations. That doesn't affect compilation, but it still needs a look so the two files don't disagree.

Several mismatches between the method name and the call it makes remain, and I'm leaving them alone. fetchFollowers calls getHotVideos, fetchHistory calls getRecommendVideos, toggleInterestFavor calls getNewMessages0, and getRecommendList calls findNewFollows. Renaming those methods would change the interface and every caller, which is a separate and riskier change. Parameter names alone make the call sites readable again.

The main edge case is getting the order wrong. If a rename swapped the meaning of two positions, for example naming the first argument lastId when the endpoint expects it second, the code would still compile but would mislead the next person. So I'm checking each new name against the position it is passed into, not just the name of the api method. Types stay the same: getVideoFavorUsers keeps int and Long for showRelation and lastTime, and findFriends keeps int for type.

A test should confirm that behaviour is unchanged. With a stub `api`, changeFollow(true, id) should produce followUser(0, id) and changeFollow(false, id) should produce followUser(1, id). toggleFavor and toggleInterestFavor should map true to 0 and false to 1, with the id passed through untouched. A few multi-argument methods, such as requestSession, findFriends and updatePushBinding, should forward their arguments in the same positions they receive them.